The view callback for displaying a page of news has the same name as the presenter's data-fetching method, listForNewsByChannelId. This makes the fragments confusing to read and easy to misuse. The view-side callback should get a distinct name that says it displays the results.

Today ContentView declares listForNewsByChannelId(isLoadMore, data), and the presenter also exposes listForNewsByChannelId, which fetches. In TabFragment.load, the presenter call's lambda invokes the view method of the same name. A reader sees listForNewsByChannelId inside listForNewsByChannelId and has to work out which is fetch and which is render. ContentFragment.loadData has the same problem, and its class comment points readers at the ambiguous name. I'm renaming only the view side to showPage. The presenter method keeps its name because it really does fetch by channel id, and the view method only renders a page, appending or replacing depending on isLoadMore.

The rename has to land everywhere together. That means the ContentView interface, the overrides in TabFragment and ContentFragment, both lambda call sites, and the KDoc mention in ContentFragment. Any other ContentView implementers probably need a look too, or they will fail to compile. Behaviour stays the same, including TabFragment's page-size check against AppInfoUtils.appPageSize when loading more. So the test is only that both fragments still compile, and that the first-load and load-more paths render as before.